The PK controller in the live room, like its sibling room controllers, still calls the event bus and logger through terse, unclear method names such as EventBus.d().b(...) and LogUtil.log(...). These are hard to read, and they no longer match how the other controllers are being written. The PK start and end flow should post the same events, log the same messages, and behave exactly as today, but use the readable bus and logging API that the other controllers use.

Right now startPk logs the opponent id and the start or end branch through LogUtil.log. It posts its PK events through EventBus.d().b(...). One event carries the entrance dialog's four values, built with Integer.valueOf on str1 and emptyToBlank on str3 and str4. The other carries pkToUserId when the owner ends a PK. The sibling controllers now use EventBus.getDefault() with post, register, isRegistered and unregister, and LogUtil.debug for diagnostic output. I'm changing this class the same way, so every caller speaks one vocabulary. I'm not wrapping the old names in a local helper, because a helper would keep the unclear names alive.

The change is purely a renaming. The event codes 35754617 and 35754756, the payloads, and the early return all stay as they are. That return fires when pkToUserId is 0 or the current user isn't the owner. The NumberFormatException risk from Integer.valueOf also stays. I still need to check that LogUtil.debug exists and takes the same (tag, message) pair, and that getDefault() returns the same instance d() did. If it returned a different one, subscribers would silently stop receiving PK events. A test should pin that confirming the entrance dialog posts a 35754617 event with blanks in place of empty strings. It should also check that ending a PK as the owner, with a non-zero opponent, posts a 35754756 event, and that the non-owner case posts nothing.